Receipt lines need a label on the left and a value on the right, padded with spaces to exactly the printer's line width. Today this has to be worked out by hand at each call site, which is error-prone and makes printed receipts misaligned. A shared way to build such lines is wanted.

The receipt-formatting utilities already pad item rows (name, quantity, price, amount) and large-font lines, but nothing builds a plain two-column line. For that, callers would each have to count spaces against Global.numberOfCharsInLine. I'll add a static helper taking a left and a right string. It computes the gap as the line width minus both lengths and appends that many spaces between them. I'm following the same loop-and-concatenate style the neighbouring helpers use, rather than a format string, so padding behaves the same way across the file.

The edge case is overflow. When the two texts together are longer than the line width, the count is negative, the loop never runs, and the texts are joined with no space. The line then runs past the width. I'll document that in the Javadoc rather than truncate, since cutting off an amount on a receipt is worse than wrapping. Null arguments are not handled, so callers must pass strings.

A test should check a short pair pads to exactly the width, and that an exact fit and an overlong pair both join with no space.